The receipt screen's payment-result handling and its connector callbacks are hard to read and misleading. The result handler compares against a bare 1001. The lambda parameters for the ping and receipt-customer responses carry names like paperType, cutter and customerIdFilter, which have nothing to do with what the server returns. I want the code to name these values for what they are, so the next maintainer does not misread the logic.

When the myPos payment activity returns, ReceiptFragment checks the result code against the literal 1001 and only then considers opening a new receipt. The comment repeats the number without saying what it means. The intent is "transaction succeeded", so I compare against MyPosActivity.TRANSACTION_OK. That constant probably already holds the same value, but I still need to confirm it equals 1001 so behaviour is unchanged. The re-check of getNewReceiptAfterPayment stays as it is, and I reword the comment to refer to the named constant.

The ping callback's four parameters are called paperType, cutter, wifiQuality and batteryLevel, which look like printer status. The other caller, CompanyRefresh, names them connected, statusCode, recommendedVersion and serverTimeNow, and uses the first as the flag that forces a company refresh and the last as the server time. In this fragment none of them is read, so renaming to syncRequired, minVersion, recommendedVersion and timestamp is purely cosmetic. The getReceiptCustomer callback's second argument becomes customerName; only customerId is used. I'm aligning the names across CompanyRefresh, LoginFragment, NewCustomerFragment and ReceiptUtil too. A test should pin that a result equal to TRANSACTION_OK triggers the new-receipt navigation and that any other code does not.